The test comments in the publishing and recording tests begin with short tags such as "P3:", "P2:", "M11:", "P8:" and "P11:", and some end with "(M1)". These look like references to some outside list of features or requirements. Someone reading the tests without that list cannot tell what the tags mean, and they go stale as that list changes. The comments should describe the behaviour under test in plain words and carry no tags. No test logic should change.

In RecordTest, the class Javadoc and several test comments open with tags like "P3:", "P2:", "M11:", "P8:" and "P11:". After each tag comes a sentence that already says what is tested. One example is "the shared recorder as PublishActivity's "+ voice" dialog hosts it, with the microphone fed by the test". Another is "publishing converts the take to MP3, uploads it and posts its URL". The tags add nothing a reader of this code can use. They probably point at a plan or checklist kept outside the tests. If that list is renumbered, the comments become misleading. The same pattern appears in PublishTest's header ("P1, P2, P7, P9:") and in MatchPublishTest's trailing "(M1)". So this is a cleanup across the test sources, not a one-file fix.

I could keep the tags and add a key that explains them. But that key would be one more thing to keep in step with the outside list, and the prose already carries the meaning. So I drop each tag and capitalise the sentence that remains, so the comment still reads as a proper sentence. That covers "The shared recorder…", "Publishing converts…", "A take that is not reversed…", "The picked photos…" and "Forwarding a parent post…". The wording after each tag stays exactly as it is.

Nothing executable changes. The annotations, assertions and method names in voicePostCarriesChosenDialect, dubPicturesOneByOne and forwardParentPostWithVoice stay as they are, so no new test is needed. The existing suite should still compile and pass unchanged. Other test files probably contain the same tag style and need a search for patterns like a capital P or M followed by digits and a colon. I need to be careful that the search does not catch real identifiers or literal values that happen to match.